The membership plan picker does not build against the current membership helpers. The lambda that lays out plan cards calls price-formatting, text-style and per-plan accessors that do not match what the membership screens provide. It also passes raw callbacks where the outside-touch handler expects the project's own function type. I want the card layout to measure each plan's formatted price in the price text style, and to weight cards by whether the plan carries a badge. Dismissal wiring should type-check, so the membership screen compiles and behaves as intended.

The row lambda decides whether plan cards stack. It does this by measuring each plan's label with `y2.n0_2.b`, shifting the long field `c` right by 32 and casting to int, then comparing that against `maxLabelWidth`. Any plan that is wider sets `stacked` and breaks. Right now the label comes from `MembershipScreens.MembershipUiStateFormat(plan)`, styled with `MembershipScreensKt.membershipFooter()`. The card weight picks 116.334F or 107.08F depending on `MembershipScreensKt.notesOrNull(plan)`. These names do not line up with the helpers the screen actually exposes. The other membership code already uses `MembershipScreens.formatPrice(plan)` for the pay button label, so the price formatter is the natural source. Its style companion `priceTextStyle()` is what the measurement should use, so the measured width matches the rendered text. The weight should key off `planBadge(plan)`. The constants, the positivity guard and the clamp stay as they are.

Further down, `OutsideTouchHandler` is built from `view`, `rect`, `secondaryAction`, `focusTarget`, `primaryAction` and `offsetState`. The two actions are raw callbacks. Other call sites in this module now wrap such callbacks with `ge.Function0.of` or `ge.Function1.of` before handing them on. I'll do the same here rather than change the handler's constructor. That keeps the remember key unchanged: the `changed` check still uses `composer.f(primaryAction)` on the unwrapped value.

A test should check two things. A plan whose formatted price exceeds `maxLabelWidth` should flip the layout to stacked, and badge presence should choose the larger weight. The handler should also still invoke both actions after wrapping.